The Skin class still sends its error and message dialogs through MainWindow3 and parents them on MainWindow2. These numbered names say nothing about what the classes are for, and the rest of the codebase is moving to descriptive names: a main frame class and a dialog utility for that frame. Skin should use the renamed classes so it compiles with the rest of the project after the rename. The dialogs must behave exactly as before: the same messages, the same parents, and the same exit when the default skin is corrupt.

Skin shows dialogs in four places. When the checksum fails and the call is not silent, it shows a skin_corrupt error parented on the main window. When the corrupt skin is the default skin, or when a retry on the default skin fails again (oldSkinFailures > 0), it shows a plain message on a new AppIconFrame and calls System.exit(0). The fourth place reports a corrupt skin during setup, with $1 replaced by the skin URL's file. All of these call static helpers on MainWindow3, and the two error dialogs get the parent from MainWindow2.getInstance().

The project is renaming MainWindow2 to MainFrame and MainWindow3 to MainFrameDialogUtil. Other callers, such as the YouTube plugin manager, the file archive database, the BPM input verifier and the group dialogs, are moving the same way. This is a mechanical swap: showErrorDialog and showMessageDialog keep their names and argument order, so only the receiver class changes. I don't add a shim that keeps the old names as aliases. A mix of old and new names is the thing being cleaned up, and it would make call sites inconsistent again. I also leave the surrounding logic untouched: the silent flag, the default-skin URL comparison, the failure counter and the hard-coded "SolvaTo" text stay as they are.

Skin's import list probably also needs the old imports swapped for solvato.MainFrame and solvato.MainFrameDialogUtil, and I should check that it compiles. A grep for any remaining MainWindow2 or MainWindow3 references in the project is worth doing. Testing can't observe much here, but a check that loading a corrupt non-default skin with silent off still raises the error dialog, and that the setup path still substitutes the file name, would confirm that the behaviour has not changed.